In the Ovo confirmation dialog, the local variable holding the product-code TextView is named `tvproduk`, and the one holding the product-name TextView is named `tvdnm`. Both names mislead. Each variable should be named after the field it displays, matching the clearer naming used in the other purchase screens, so the dialog code reads correctly.

Right now the confirmation dialog in Ovo looks up `R.id.kodeproduk` into a variable called `tvproduk` and fills it with `idproduk`. It then looks up `R.id.namaproduk` into `tvdnm` and fills it with `produk`. The word "produk" is attached to the code field, and the name field gets an abbreviation whose meaning is unclear. Anyone reading it can easily mix the two up, especially since the data variables beside them are already named `idproduk` and `produk`.

I'll rename the code view to `tvidproduk` and give `tvproduk` to the name view, so each TextView variable mirrors the string it receives. Neighbours like `tvnohp` and `tvrp` already follow the same tv-prefix pattern, and this keeps to it rather than adopting the camelCase style of pulsa. Behaviour must stay identical: the same IDs get the same values. The names are local to this listener, so nothing outside changes. I should check that nothing later in the block still refers to `tvdnm`, and that the reused `tvproduk` name now points to the name view as intended. There is no behaviour to test beyond confirming the dialog still shows code and name in the right fields.